During account migration, when the peer asks for our stats, we answer by pushing our current counters straight back through a separate ad-hoc path. That reply should go through the same stats handling the task already uses, so both sides stay consistent.

Today the handler registered for statsQuery posts a sendToPeer of IQ_SET_PUSH_OBJECT. The payload is a CounterStats wrapping a BinaryPacketIQ with the query's request id and the result of getCounters(). That reply is assembled inline in the constructor, so it skips whatever the task's own stats routine does. The stats handler on the receiving side feeds service.notifyStatsUpdated with the peer's counters and our own. A query answered by a different path can drift from that logic.

I want the query handler to delegate to applyStats, passing the request id so the peer can match the answer, plus 0 as the second argument. applyStats probably already exists in this class, and I still need to check what that second argument means and whether applyStats does its own posting to the task's thread. The old code posted explicitly. A test should check that a stats query produces exactly one CounterStats reply carrying the query's request id.